When calculated fields depend on a recursive pair, sync should report every field that depends on that pair, including fields that reach it only through a group member. Today such a dependent, like `success_rate` via the group `success`, can slip through without an error. The compile should also always finish instead of risking a hang.

In `KPIMappingServiceImpl` the compile loop switches on a per-field status. In `case 1` it increments both `cc` and `processed`. As far as I can tell, status 1 means the field is still waiting on something, not that it is done. Counting it as processed probably makes the loop think it finished early. A field whose dependency runs through a group member that waits on `ping`/`pong` then never gets its recursion error. The fix is to stop incrementing `processed` in `case 1` and keep only `cc`. I prefer that to special-casing groups, because the miscount is the actual cause. I still need to check that the loop's termination test relies on real progress. Otherwise, removing this increment could keep it spinning.

For the test, I point field 203 at `[Cell]![attempts] - [Cell]![ping]`. That makes the Ericsson member of `success` wait on the recursion. The error count should rise from 4 to 6. `Cell.success_rate` should carry the `dictionary.recursive.calc` message for Cell and success_rate. The existing assertions for broken and ping stay. A 10-second timeout turns any hang into a test failure.